The podcast tests build their own MediaService and copy the host app's setup by hand: the request config and the statistics metadata. The result can differ from the service the app actually runs and from how the app starts. The tests should use the app's own start and the media service the screens are really bound to, so they check what users actually get.

Today PodcastHost.prepare builds a MediaService with Robolectric.buildService, hands its binder to every bind to MediaService, and sets BaseRequest.config and StatUtil.readAppMetadataConfig itself. The background playback test then drives that controller through withIntent(...).startCommand and reads the service from get(). Several request tests also set BaseRequest.config on their own. I want the app's start to do all of this. Because that start joins the statistics off the main thread, prepare should wait with runUntil until Analytics.initialized is true.

For the service, I plan to make mediaService a getter. It binds with BIND_AUTO_CREATE and runs the loop until a binder comes back. Then it returns getMediaService() from the MediaBinder. That way the test holds the same instance the screens use. The test then calls onStartCommand on it directly with the started intent and passes that same instance to shadowOf. Each read of the getter binds again, so the test keeps one local reference. I still need to check that the app's test host really creates the service on the first bind.